The success reply after saving wallpaper settings goes through a class named PrefsFactory in a `callbacks` package. Its name suggests preferences, but it actually applies the next wallpaper or answers a pending reply. The wallpaper reply tasks should have a clear name and sit with the other wallpaper reply tasks, so the reply flow is easier to follow and maintain.

ConfigureWallpaperTask calls WallpaperScheduler.saveSettings with the activity's application context and its fields. On success it queues new PrefsFactory(3, reply, Boolean.TRUE) through reply.runWhenAttached. Mode 3 only answers the reply with the value, and mode 2 rotates the wallpaper and replies with whether it was applied. So the name PrefsFactory and the `callbacks` package say nothing about what the class does. It also has to import ErrorReplyTask and ReplyGuard from the wallpaper package, which shows it belongs there. I'm moving it into `wallpaper` as ApplyAndReplyTask and leaving the mode/first/second shape as it is. This is a rename only, so splitting it into two classes would widen the scope.

Here that means dropping the `callbacks.PrefsFactory` import and constructing ApplyAndReplyTask with the same arguments. The error path through ErrorReplyTask with "configure_failed" stays as it is. SetWallpaperTask, WallpaperCallHandler and the class's own recursive mode-2 call need the same update. Any remaining references to `callbacks.PrefsFactory` elsewhere still need a search. A test should check that a successful configure still delivers TRUE and that a thrown exception still gives "configure_failed" with the exception's message.